Holding a paired Flic 2 button before any action has been chosen for it gives the user no feedback. They should see the warning "El botón no tiene asociada una acción." so they know why nothing happens and that an action still has to be chosen.

The Flic 2 service test sets the session action before it pairs the button. It then checks two things: a plain press (press(false)) starts no AlarmBackgroundService, and only a hold raises the button's alarm, once, until that alarm finishes. No test covers the moment between pairing and choosing an action. The user can easily hit that window, because pairing sends them on to the action picker. The service probably ignores such a hold silently today, so the hold path needs a look to confirm it and to add the warning there.

I'll extend the existing test rather than write a new one, since the setup is the same. The test pairs the button, holds it with no action set, and asserts the latest toast equals the exact message. Only then does it set ACTION_ASSISTANCE and go on with the existing checks. Those later checks still assert that a plain press starts no alarm service, so they guard against regressions after the warning. The rename records the new first step. Reusing ShadowToast keeps the test consistent with the configuration tests.